The compose lambda dispatch class no longer compiles against the current module layout. ConsumptionPeriod now lives in its own consumption model package. The helpers addMeasuredItem and offsetConstraints are reached through their containing objects rather than as top-level functions. The h0_2 type now takes a type parameter, so the bare references fail. The dispatcher has to build again with the same routing behaviour, so the screens it serves keep rendering. It should be kept in step with the sibling ComposeLambda class, which is going through the same moves.

This dispatcher takes loosely typed constructor arguments and, in each numbered branch, casts them to the parameter types of a specific composable before calling it. It relies on imports for ConsumptionPeriod and for the top-level functions addMeasuredItem and offsetConstraints, and it uses h0_2 as a raw type in the secondary constructor and in several casts, including fallbackContent and the modifier and resource arguments of branches 18 and 22. After the reorganisation those imports no longer resolve. ConsumptionPeriod sits under consumptionmodel, addMeasuredItem is a member of WorkerUtils, and offsetConstraints is a member of ServiceComposables. Because h0_2 is now generic, every raw mention of it is a compile error.

The fix is mechanical, but I want to keep it exact. I point the imports at the new locations. For the helpers, I import them through their containing objects, so the call sites stay unchanged. For h0_2, I use a star projection everywhere. That matches how the file already treats the other generic types it casts through, such as Resource<*>, Function0<*> and Function6<*, ...>. The casts' type arguments are unchecked at runtime anyway, so a concrete type argument would promise nothing extra and would only make assumptions about the callees. The constructor parameter has to change together with the casts, or the branches would mismatch.

Other places probably need the same treatment. The sibling ComposeLambda file takes ConsumptionPeriod from the same new package. Any remaining raw h0_2 use or old import path elsewhere still needs a look. A test should show that the project compiles. It should also show that the cast branches still route correctly, so that the ResourceSelectionContent and ShipmentStatusContent cases receive their h0_2 arguments unchanged.